When the SM2 engine is handed a private key whose bytes cannot be parsed, for example during decryption or signing, the resulting error message apparently carries the key bytes in Base64. Key material should never end up in exception text or logs. Parse failures should still raise an EMException, but without quoting the key.

As I understand it, the byte-array overloads such as priDec(byte[], …) and sign(byte[], …, alg) first turn the raw bytes into a key object. When that conversion throws, the wrapping EMException probably builds its message from the Base64 of the input, so whoever logs the exception also logs a private key. The fix belongs where the key is parsed. The message should describe the failure, perhaps the key type or the cause, but never echo the bytes. I'd rather not scrub messages after the fact at each call site, because every path that parses a key needs the same rule. I still have to check the other key-parsing helpers, including the public-key ones, for the same pattern.

For the test I take a real encoded private key and truncate it to 40 bytes, so parsing is sure to fail. Then I call both priDec and sign with SM3_SM2. Each call must throw EMException, and the message must not contain the Base64 string of the broken bytes.